The charge-protection switch in the permissions settings screen currently only flips a saved preference and its icon. Nothing else happens. Plugging in the phone does not bring up the charging screen, and turning the screen off does not bring up the lock screen. Those screens also need the float-window (draw over other apps) permission, and the switch never asks for it. When the user turns the switch on without that permission, they should be sent to the system overlay permission page, with our guide shown on top of it. While the switch is on, power-connected should open the charging screen and screen-off should open the lock screen. When the switch is off, neither event should open anything.

Today the click on ivChargeProtect in PermissionsClickListener negates the "charge_protect_mode" preference and swaps the icon resource, and that is all it does. Nothing reacts to the preference. The switch looks like it works, but charging and screen-off never open ChargingActivity or LockInitActivity. The charging and lock screens also need to draw over other apps, and nothing asks the user for that permission.

The events are the core of the problem. ACTION_POWER_CONNECTED and ACTION_SCREEN_OFF are not delivered to manifest-declared receivers on current Android. They reach only receivers registered at run time. The obvious place for that registration is App.onCreate, which lives for the whole process. I'll register a single receiver there with an IntentFilter for both actions. It checks the preference on every broadcast instead of being registered and unregistered as the switch flips. The preference stays the single source of truth, and turning the switch off takes effect right away without the listener needing a handle to the receiver. The receiver picks ChargingActivity for power-connected and LockInitActivity otherwise. It starts the activity from the application context, so FLAG_ACTIVITY_NEW_TASK is required.

For the permission, the listener acts only when the new state is on, the SDK is 23 or higher, and Settings.canDrawOverlays is false. It starts ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI for our package. Then it starts ApplyPermissionGuideActivity with the float-window layout, so the guide sits above the system page. Turning the switch off, or turning it on with the permission already granted, must open nothing.

The guide draws its explanation into a window added through the WindowManager rather than as the activity's content. A test therefore cannot read it with activity.findViewById. I'll split the test's text helper. The existing Activity variant will delegate to a new View overload through getDecorView. The new overload can then be pointed at a view pulled from ShadowWindowManagerImpl.getViews, found as the one that contains R.id.description.

The new test in OutsidePagesTest should pin the whole flow. Starting PermissionsSettingActivity and clicking the switch should record two started intents. The most recent is the guide, and the one before it is the overlay intent, with the right action and the data string "package:" plus the package name. Starting the guide intent, its window's description should read float_window_perm_1. Next, with ShadowSettings.setCanDrawOverlays(true), the test clicks twice: the first click turns the mode off, the second turns it back on. At that point nothing should be started. Sending ACTION_POWER_CONNECTED should then start ChargingActivity with the NEW_TASK bit set, and ACTION_SCREEN_OFF should start LockInitActivity. A final click turns the mode off, and after that both broadcasts should start nothing.

I'll keep the test's ordering assumptions in mind. nextStarted apparently returns the most recently started intent first, which is why the guide comes before the overlay intent. The double click depends on the preference still being on from the first click, and that is worth stating in the test's flow rather than leaving implicit.